In the screen-record store, the cap on result-0 records (apparently the failed uploads) is a bare 10 buried in the insert logic. The list holding them is named as if it held successful uploads. The limit should be defined in one place and the code should name these records accurately.

Right now, inserting a record with result 0 calls queryUploadInfo for the user with result 0. If that list has 10 or more entries, it walks from index 9 to the end, newest first. For each of those oldest entries it deletes the rows for the game id and the matching .mp4 file, so at most 10 remain after the insert. The list is called successfullyList, but these are the result-0 records, which I take to be the failed ones. That name misleads anyone reading the pruning. I will rename it to failedList and compare against a named maxRecords field instead of the literal 10. This is a readability change, not a behaviour change, and records with other results stay uncapped.

The loop still starts at the hard-coded 9. That only agrees with the limit while maxRecords is 10, so the start index needs a look if the value ever changes. delete(gameId) also removes rows for every user with that game id, which I am not touching here. A test should insert 12 result-0 records for one user, then one more, and check that exactly 10 remain, that the oldest ones and their video files are gone, and that records with other results are never pruned.